The home tests only check that the farm's waste plots get ploughed. Nothing checks the rest of the farm loop from jobs.md §G7 against the game server. That loop covers sowing a seed from the warehouse, fertilising a growing crop until it is ripe, harvesting it into the home store, a crop ripening on its own timer, and clearing a crop. It also covers the branch where fertilising with no fertiliser in stock offers the shop instead. Each of these steps needs end-to-end tests that drive the real client UI. The server must answer so that client state and server state agree.

Today the home test class enters the game, taps, and checks client fields such as caiexpMin. The last test ends by ploughing the farm and taking the "farm-ploughed" shot. That covers the first farm step. Nothing goes further, so the server's handling of seeds, crops, fertiliser and harvest is untested from the client's side. I plan to write the tests as though the server work for §G7 is done. Server-side parts this depends on, such as the per-player plots, crops and homeStore on Player, and the ripening and 34006 handling, still need a check against what the server now does.

I don't want each test to repeat the ploughing flow, so I set up the farm directly. I get the server's Player for the client's ogmUID and fill its plots with 0, which is ploughed. Then I go through gate 6 and wait for igGameStatus 67 with gamequit 0. Ploughing already has its own test, so skipping it here keeps these tests focused.

The fiddly part is tapping the right spots, because the client draws everything itself. A farm plot's position comes from the lvdiImage size, offset from the first element's drawX/drawY plus ViewY. Column is k / 3 and row is k % 3, which is how I read the drawing code, and I should confirm that against GameNongchang. The warehouse use button (UI 1030) and the two buttons of pop 1044 are placed from the same image widths and screen constants the UI draws with. I work the coordinates out from those rather than hard-coding pixels, so they still hold if the assets change. I also wait for the images to be non-null before reading their sizes.

The first test sows plots 0 and 1 from the first warehouse entry. It checks that one seed is left in homeStore and that the server has crops on both plots. It then fertilises plot 0 through the left button and the warehouse. The client should show growth 1 and AttackNum 4, the server's crop should be ripe(), and a message popup (menu 55) should need dismissing. Tapping the ripe plot harvests it: caidi becomes 6, the server crop is cleared, and homeStore holds 10 萝卜. Plot 1 is left alone to ripen on its timer. The client polls it with 34006, so I wait up to 30 seconds for it. This probably assumes a short grow time in the test server's seed data, and I need to check that.

The second test removes all type 9 goods, which I take to be fertiliser, before sowing. Fertilising should then open pop 1046. Accepting it opens the shop, and closing the shop through its corner button must leave growth at 0. Clearing through the right button opens 1040. Confirming with the left option should reset caidi to 0 on the client and clear the crop on the server. The plot should also go back to ploughed (0), not waste.

Across both tests, the client fields and the server Player have to agree after every step. That agreement is what these tests pin down, along with the popup numbers that mark each branch.